The test-session helper that the Robolectric tests use is called P2Session. The name is unclear and does not say what the class does. It should carry a descriptive name that fits the app, so every test that starts a stubbed user session reads plainly and stays consistent.

FeedbackTest keeps a P2Session field and sets it in setUp by calling P2Session.start with a phone number, "13800000014" in this case. Many sibling tests follow the same pattern: AddDeviceTest, NoticeTest, WalletTest, ManualPurchaseTest and others. Some of them also call the static P2Session.readyBluetooth. The "P2" prefix is unclear and says nothing about what the helper is for. I want to rename the class to AppSession and keep its API exactly as it is, so that start, readyBluetooth, and the server and user fields all behave the same.

A plain rename is better than adding an alias or a subclass, because that would leave two names for one thing. The class is in com.melteren.watermeter, and that package stays. I update the import and the field type in every test, as well as the static calls. Test behaviour should not change at all. The real check is that every test still compiles and passes. I should also search the project for any remaining P2Session references, including ones outside the test classes.